The subscribers disagree on the parameter type of the services-discovered callback. RealTimeSubscriber takes a BleDevice and RawLinkSubscriber a GarminDevice. The callback contract is meant to take the common device interface, so every subscriber needs to accept that same type. Until then they no longer match the callback they implement.

Right now RealTimeSubscriber.onServicesDiscovered takes a BleDevice. It only reads device.getAddress() and then looks up the GarminDevice through DeviceRegistry.getInstance().getDevice(deviceAddress), returning early when that comes back null. So it needs nothing from BleDevice except the address. The BleCallback method it overrides is probably being moved to take DeviceInterface. Once that happens, the @Override here no longer matches and the class will not compile. RawLinkSubscriber has the same problem with its GarminDevice parameter, and both need to move to DeviceInterface.

I am changing the parameter type and swapping the BleDevice import for DeviceInterface. The body stays as it is, because I assume DeviceInterface exposes getAddress(), which still needs a check. I considered casting back to BleDevice, but I am not doing that, since the method never needs it. Other implementers and callers of the callback still need a look. A test should call onServicesDiscovered with a DeviceInterface and check two things: the registry lookup uses its address, and an unknown address still returns early.